The view models annotate their Application constructor parameter with an annotation named `g0` imported from androidx.annotation. This name is unclear and probably does not resolve against the real AndroidX annotation library, which breaks compilation. The parameter should carry the standard non-null annotation so the code builds and reads clearly.

ServerHomePageBillDetailViewModel imports `androidx.annotation.g0` and applies `@g0` to the Application argument it passes to BaseViewModel's constructor. Other view models, such as RecommendRecordDetailViewModel, MeCollectionMyShareViewModel and KnowledgePagesViewModel, use the same pattern. The intent is clearly AndroidX's non-null marker, so I'm replacing both the import and the annotation with `NonNull`. Suppressing the annotation or dropping it would lose the nullability contract the Application parameter should state. The change is source-level only and runtime behaviour stays the same.

This rename has to happen in every view model that uses `g0`, so I'll sweep the rest of the project. Sibling classes also use other unclear names. `g` stands where the mvvmhabit ItemViewModel belongs, `BindingVariables.b` stands where BR.viewModel belongs, and `LiveValue` stands where SingleLiveEvent belongs. Those get fixed alongside, though this file only needs the annotation. There's no meaningful unit test here. The check is that the module compiles and that each view model can still be built with a real Application.